The collect callback reads the item detail binding's action bar, and the entry callback reads its success case list, under names the binding does not provide. Both callbacks need to reach those views by those names so they can build and work.

ItemDetailBinding has two constructors. One serves kind 0 and takes a header view. The other serves kind 1 and takes a contentLayout. Each stores its arguments in the existing fields, such as actionText, priceText, countText and tagText. Neither gives a callback a named handle on the action bar or the case list. I plan to add two public fields. titleBar is a HeaderBinding built around header in the kind-0 constructor. caseLayout is the kind-1 constructor's contentLayout. Later they could move to accessors, but for now plain fields match how the other bindings expose extra names, such as ItemOrderBinding's settings fields.

The fields cannot be final. Each constructor fills only one of them, and the other stays null. That null is the edge case: the collect callback must only read titleBar on a kind-0 binding, and the entry callback must only read caseLayout on a kind-1 binding. I still need to check that HeaderBinding has a constructor accepting header's type, and that every callback only touches the field for its own kind. A test should check that a kind-0 binding has a titleBar wrapping the header and a null caseLayout. It should also check that a kind-1 binding has caseLayout set to the very same contentLayout instance and a null titleBar.